The settings form's checkboxes and the preview-size field do not drive the editor. They read and write loose placeholder values on AppState (featureB, featureC, featureD, featureF and maxSize), so changing them probably has no visible effect. The image-handling settings now live with the editor's image code, and the form should control those.

Each switch should map to a real setting: live preview, layers, accent colour, flat style and camera. The size field should set the editor's preview size. Without this, the settings screen is misleading, because users toggle options that do nothing.

Today SettingsForm builds its title, commands and field captions from ScreenLayout.labels. It fills two ChoiceGroups: optionsGroup holds layout mode and headers, and featuresGroup holds six switches. The first feature switch and the layout switch go to render.ImageCache.smoothScaling and render.ImageCache.layoutMode. The others go to AppState.featureB, featureC, featureD, flatStyle and featureF, and the size field goes to AppState.maxSize. On OK, commandAction writes everything back and rebuilds render.ImageCache.cache with AppState.imageCount slots. The generic names suggest nothing in the editor probably reads those AppState fields, and that is why the switches feel dead.

The editor's state now sits in the imaging package. ImageCache there holds previewSize (starting at 60), useAccentColor, smoothScaling, layoutMode, thumbWidth, and the undo ring cache and cacheIndex. EditorCanvas holds layersEnabled. The text table is now reached as ScreenLayout.texts, which NewImageScreen already uses. The form has to follow both moves, or it will not compile against the new classes.

So I repoint every reference from render.ImageCache to imaging.ImageCache. I rebind the features one by one: index 1 goes to AppState.livePreview, index 2 to EditorCanvas.layersEnabled, index 3 to ImageCache.useAccentColor, and index 5 to AppState.cameraEnabled. Index 4 stays on AppState.flatStyle and index 0 stays on smoothScaling. The size field starts from and writes to ImageCache.previewSize. I could have kept the placeholder fields on AppState and had the editor copy from them. That would give two copies of every switch to keep in sync, and the form already has that problem with thumbWidth. Writing straight into the owning class avoids it. The label indexes (97, 98, 100, 101, 120, 123, and 122 for size) stay as they are. Only the array name changes, and I still need to check that those entries describe the new meanings.

The comment on featuresGroup matters. The setSelectedIndex calls in the constructor and the isSelected reads in commandAction must use the same index for each setting, and that index must match the append order. A slip there swaps two settings without any error, so I change the constructor and commandAction together. The OK path keeps its order and its partial-write behaviour. If a parseInt fails, for example on an empty size field, the fields before it stay changed and the form stays open. previewSize now sits among those earlier writes, just as maxSize did. The undo ring is still replaced on every OK, and cacheIndex resets to 0 even when the count is unchanged. That clears undo history, which the comment already states. I should check what an image count of 0 does to the undo code, because undo in EditorCanvas takes the index modulo the ring length.

Other places still need attention. Every other user of ScreenLayout.labels and render.ImageCache has to move too. The AppState fields featureB, featureC, featureD, featureF and maxSize can be dropped once nothing references them. livePreview and cameraEnabled must exist on AppState. Whatever code uses the camera and the live preview should read the new flags, and that still needs a look.

A test should open the form with each target set to a known value and check that every checkbox and the size field show it. It should then flip each switch on its own, press OK, and confirm that exactly the matching field changed: livePreview, layersEnabled, useAccentColor, flatStyle, cameraEnabled and smoothScaling. It should also confirm that previewSize takes the parsed size, and that ImageCache.cache has imageCount slots with cacheIndex at 0 afterwards.